The download listener callbacks in CourseDownloadActivity name their parameters l, l1 and i. That says nothing about what each value is. A reader has to look up the listener interface to learn that the long is a task id and the ints are progress or speed. The same pattern appears in other callback overrides across the app: arg0/arg1 and i/i1/i2 names in page-change listeners, text watchers, a pager adapter and SDK callbacks. The parameters should get descriptive names so the handlers read clearly. The behaviour of every callback must stay exactly as it is.

Right now each download callback in this activity gets a long called l. Some also get a second value called i or l1. Most handlers just forward l to refreshTaskItem. onTaskStarted looks the task up through DownloadManager, stores a DownloadInfo built from its status, progress and file size in ResourceStatusProvider, and redraws the whole adapter. onTaskSucceeded removes the cached status and, when getPositionById does not return -1, notifies that single row. onTaskSizeChanged does nothing. Nothing is wrong with the logic. The names simply hide meaning: l is a task id, the int in onTaskProgress is progress, the int in onTaskSpeedChanged is speed, and l1 in onTaskSizeChanged is probably a total size.

I will rename these to taskId, progress, speed and totalSize, and change nothing else. The existing comments raise points I could be tempted to fix at the same time. onTaskStarted uses the task without a null check, unlike refreshTaskItem. I will leave that alone, because this is a naming pass and a behaviour change would blur it. Parameter names are not part of a Java override's signature, so the renames cannot break the contract with the listener interface.

The same cleanup belongs in the other callback overrides that use placeholder names. For ViewPager page listeners I will use position, positionOffset, positionOffsetPixels and state. The text watchers need care: Android's beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so each gets its own order. Other renames: the pager adapter's destroyItem and instantiateItem, LiveVideoActivity's onRelease, which becomes reason, and onChatToPersion's first argument, which becomes userId. The Func2 anonymous class's arguments become loaded and types. In instantiateItem the existing local variable is already called position and holds the folded index. So the incoming index there becomes page, which avoids shadowing it and keeps the modulo meaning clear.

The only real risk is a missed reference, where the old name is still used in a body after the parameter is renamed. The compiler catches that. There is nothing new to test. Existing tests, or a quick run of the download screen, should show progress, pause, success and error rows still refreshing exactly as before. A banner check should confirm pages still wrap through the folded index.